The Dagger provider factories in app.di.module check for null results through an unclearly named helper, `c.b.k.v.a`, which lives outside Dagger. Anyone reading or maintaining these factories cannot tell what that call does. The null check should use Dagger's own standard precondition helper so the factories are readable and depend only on Dagger's runtime.

BaseRetrofitProvider.get() takes an OkHttpClient from its provider, passes it to networkModule.provideBaseRetrofit, and hands the result to v.a along with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the Retrofit. The name v.a says nothing about its purpose, and the import c.b.k.v ties a DI factory to an unrelated package. The message makes clear the call is a null guard. Dagger already ships that exact guard as dagger.internal.Preconditions.checkNotNull, and the class already imports dagger.internal.Factory, so I switch to it. The behaviour I expect is the same: the value comes back when it isn't null, and otherwise an exception with that message is thrown. I should still check that v.a really threw on null and didn't do something else.

I don't want to write a local helper, because Preconditions is the established form here. The same swap is needed in every sibling factory: TokenApiProvider, AuthRetrofitProvider, OkHttpClientProvider, the layout-manager factories, and the rest. After that, v may have no callers left, which I still need to confirm. A test should pin down two things. A non-null Retrofit is returned as the same instance. A null from provideBaseRetrofit fails with that message.